The voice-to-form callback implementation no longer matches the callback contract it implements or the models it uses. The contract exposes the language tag and optional result as properties, and takes recommendations as a read-only list. The user account and the log-context model also use different names now. The callback should build and behave as it does today, so voice-driven form filling keeps working.

VoiceToFormCallbackImpl currently overrides getLanguageTag() and getOptionalResult() as functions. getLanguageTag() reads viewModel.userAccount.h, a field whose meaning is unclear. generateRecommendations takes a MutableList and returns Int?, and awaitPermissionCheck returns a nullable list. The contract probably now declares languageTag and optionalResult as properties, so function overrides will not compile. I will turn them into getter properties. I am not adding adapter functions, because an override has to match the declared member. The language tag comes from the account's locale, and a null locale still becomes an empty string. optionalResult is typed as Any, matching the contract, but it still returns a FieldRecommendationLogContext with "DATA_CAPTURE" as the first value and empty or null values for the rest. It uses the model's current parameter names: formType, recordId, entityName and clientFeatureId. Narrowing the return types to non-null Int and a non-null List is allowed in an override. The parameter type must match exactly, so it becomes List<FieldRecommendation>.

The behaviour should stay the same. voiceLoading is set to true before decoding the metadata and to false when recommendations arrive. Malformed metadata still throws, and the function still returns 0. Tests should check four things: the empty tag for a null locale, the log-context values, that awaitPermissionCheck decodes correctly and sets voiceLoading, and that generateRecommendations accepts a read-only list and returns 0. Other implementers of the contract probably need the same updates.